Every test that exercises the app over its real database repeats the same setup by hand. It declares a JUnit temp directory as the home, saves `user.home` and restores it in an `@AfterTest`, skips the test when `XDG_DATA_HOME` is set, points `user.home` at the temp directory, and then builds an `AnimalExportRepository`. The delete-birth tests and several other UI and use-case tests carry identical copies of this block. I want one shared way for a test to get an app rooted in a throwaway home, with cleanup handled for it, so new database-backed tests stay short and consistent.

Today DeleteBirthTest has a `@TempDir lateinit var home: File` and captures `System.getProperty("user.home")` in a field. It restores that value in an `@AfterTest` method. Each of its two tests then starts with `assumeTrue(System.getenv("XDG_DATA_HOME").isNullOrBlank())`, calls `System.setProperty("user.home", home.path)`, and constructs `AnimalExportRepository()`. That repository probably derives its data directory from `user.home` unless XDG_DATA_HOME points elsewhere. That is why the assumption exists: if the variable is set, the test would write to a real location. SingleWeightTest, EventGroupListViewModelTest, CreatePurchaseTest, WeighSelectionTest and EventGroupDetailTest carry the same four-part ritual. A mistake in any one copy, such as a forgotten restore or a missing assumption, would leak state between tests.

I'll move the ritual into a JUnit 5 extension in the shared `net.zalvitro.ui` test package, called `TempHome`. Tests register it with `@JvmField @RegisterExtension`, and `@JvmField` is needed so JUnit sees a public field from Kotlin. Each test then asks `tempHome.app()` for the repository. An extension fits better than a base class because these tests already have varied shapes and helpers, and JUnit's lifecycle callbacks give a reliable place to restore `user.home` even when a test fails. The extension has to own the temp directory, the XDG assumption, setting and restoring the property, and probably the construction in `app()`. Setting the property lazily inside `app()` or in a before-each callback are both workable. It needs a look at which one keeps the restore symmetric. Registered as an instance field, the extension gets a fresh instance per test under JUnit's default per-method lifecycle, which matches the old behaviour.

Each test file drops its `java.io.File`, `AfterTest`, `AnimalExportRepository`, `assumeTrue` and `TempDir` imports and gains `TempHome` and `RegisterExtension`. In EventGroupDetailTest an unused `assertNull` import can go at the same time. Everything after `val app = ...` stays as it was. DeleteBirthTest still inserts the mother and calf through `app.vacaDao` and still calls `app.birthRepository.ensureServerId`. Other database-backed tests that aren't listed here probably need the same treatment, and I should search for remaining `System.setProperty("user.home"` calls.

The migrated tests themselves are the check. They should pass unchanged, which shows `app()` gives an isolated, working database. They should still be skipped rather than fail when XDG_DATA_HOME is set. Running two of them in sequence confirms that nothing leaks from one test's home into the next and that `user.home` is back to its original value afterward.